The interstitial ad flow misreports and mislogs ads. When Cauly delivers a free (non-chargeable) ad, nothing is shown and the next network is tried, but the app's listener is still told the ad succeeded. Each incoming ad entry is logged before it replaces the current one, so the log describes the previous entry. The LG U+ fullscreen interstitial is started without any listener, so its outcome never comes back. The app should hear of success only for an ad actually shown, and logs should match the ad being loaded.

In the interstitial's Cauly callback, onReceiveInterstitialAd treats a free ad by appending 534 to _FillRate and moving on, and shows a chargeable ad with interAd.show(). The onSuccesAd call, though, sits after the if/else, so it fires in both cases. For a free ad the app gets "success" and then, as the next network loads, probably a second outcome for the same request. I am moving the success notification inside the chargeable branch so that only a shown ad counts as a success. A free ad then reports nothing and leaves the next network to report.

In handleMessage, case 0 calls new LogParser().load(adinfo) before assigning msg.obj to adinfo. That logs the previous entry, and on the first message probably whatever adinfo held before any entry arrived. Swapping the two lines makes the log describe the entry being loaded. BaseAdView and BaseCloseAd share the same ordering bug, so I am fixing them the same way. BaseCloseAd also hardcodes a placeholder Google ad unit id, which should come from adinfo.getAdcode().

For LG U+, LGUDMPAdView.fullscreenImage gets null as its listener, while LGAdListener is only set on mLGUAdView through setOnAdListener. Passing LGAdListener to fullscreenImage lets the fullscreen ad report back. Tests should check that the interstitial listener hears "failed" then "success" exactly once, with no success for a free Cauly ad. They should also check that a close ad falling back to the next entry ends on that entry's type and view.